Some screens should appear as dialogs, but they cannot be shown as dialogs while still getting Hilt injection through our HiltFragment base class, because it extends plain Fragment. Dialog-style screens need the same injection setup without duplicating the component-manager plumbing.

HiltFragment currently extends androidx Fragment and implements GeneratedComponentManagerHolder. It manages the component manager itself, using a volatile field so the unlocked null check sees a fully published value, and it uses FragmentGetContextFix. Subclasses therefore can only be regular fragments. A dialog screen would need a second base class that copies all of that injection code, and the two copies would drift apart. DialogFragment is a subclass of Fragment and behaves like a plain fragment unless it is shown as a dialog, so switching the superclass keeps existing subclasses working and lets new ones call show(). The only edit here is the import and the extends clause.

The risk is in subclasses that override methods DialogFragment also uses, such as onCreateDialog, onDismiss or lifecycle callbacks. Those probably need a look. The shared extension functions also change: observeLiveData takes Observer<in T>, and an observeLiveEvent overload takes an explicit LifecycleOwner, likely for dialogs that observe without relying on viewLifecycleOwner. A test should check that an existing HiltFragment subclass still gets its injection, and that a subclass shown as a dialog is injected before onCreate.